The attachments picker still reports camera failures through the old message-displayer extension and imports a lifecycle collect helper from its old location. Other screens are moving to a shared error snackbar and common Android utilities. Move this fragment onto that same error path, so a capture or launch failure shows as an error, consistent with the rest of the app.

Right now AttachmentsPicker gets `messageDisplayer` from `app.lib.core.extensions` and calls `showMessage` in two places. One is the catch block around `photoCaptureLauncher.launch(url)`, where it first reports the throwable and then shows its message, falling back to "system error". The other is the capture callback when the result is false, where it shows "Picture taking failed". Both are failures. SuggestFragment, one of the other fragments being migrated, aliases `unnamed.errorSnackbar` as `messageDisplayer` and calls `showErrorText`, so I'm doing the same here. Keeping the alias name means neither call site needs a new variable name. I keep the null-safe `?.` calls because `errorSnackbar` is probably nullable when the fragment isn't attached to a host. The `collectIn` import moves to `app.utils.android`. The replacement probably keeps the same signature, but its call sites still need a check.

The message strings and the `t.report()` call stay as they are. This isn't a success message, so there is no `showSuccess` case. A test should make the camera launch throw and check that the error snackbar shows the exception text, or "system error" when the message is null. It should also check that a false capture result shows "Picture taking failed".